Each reading's notification is made in both Thai and English, and the two copies share one guid. When a user reads the notification in one language, the copy in the other language still counts as unread, so the unread badge stays wrong after switching language. Reading one copy should mark both as read, and the unread count should then be zero in both "en" and "th".

The DAO's findByGuid returns a List<Notification>?, but its query ends in LIMIT 1. So any lookup by guid yields at most one row, even though the Thai and English copies of a notification share a guid. Code that finds rows by guid, probably including the read-marking path reached through updateNotification, therefore touches only the first copy it finds and leaves the other unread. I will remove the LIMIT 1 so every row with that guid comes back. The return type is already a list, so callers should not need a signature change, though I still need to check each caller and confirm none relies on getting a single row. A per-language fix in the repository would repeat logic that the shared guid already expresses.

The existing device-to-server test saves one English notification and generates its guid automatically. That does not reproduce the shared-guid case. I will rework it to build a TH and an EN notification with one explicit guid and save them with autoGuid = false, so the repository keeps our guid. The test should assert that the backend holds two rows with the same detail and that nothing local is left pending. It should then mark the English copy read through updateNotification and check that getNotificationCount returns 0 for both "en" and "th". The Thai check is the one that pins down the cross-language behaviour.